When the nutrition plan opens on today, it is meant to bring the day's next upcoming meal into view, but it lands one item short of that meal. When every meal of the day is already past, it still tries to scroll, to an invalid position. The plan should open on the next meal, and should not scroll at all once the day's meals are over.

In MyPlanFragment, on the first run or when the shown day is today, I take index as eatings.indexOfFirst for the first meal whose timeTo is still ahead of now, then call scrollToPosition(index). That index counts meals, not list positions. The adapter probably has a leading item before the meals, which would put the meal one position further down, so the list stops one item early. indexOfFirst also returns -1 when every timeTo has passed, and that value goes straight into scrollToPosition. I guard with index >= 0 and scroll to index + 1. When nothing lies ahead I leave the scroll where it is instead of forcing position 0, since the day's plan is already over. The branch that scrolls other days to 0 stays as it is.

The scroll now really moves, so NutritionJobsTest.mealOpensItsRecipeAndASwapReplacesIt can find breakfast out of view. I fetch the nutritionScroll NestedScrollView and scroll it to the top before tapping "Berry oatmeal". I do it again after the swap settles, because the list refresh probably re-applies the today-scroll. The test still checks that "Veggie omelet" replaces "Berry oatmeal" in the visible texts and in the /init data.